The login flow passes bare numbers to the user router and result handlers. 10001 marks an SMS code for login, 10003 marks an SMS code for finding a password, and 1001 and 1002 are the request and result codes used to hand a verified code back. These values are repeated in the login navigation and in the login orchestrator, with only comments to explain them. That makes the flow hard to read, and if one side drifts from the other the link breaks silently. The values should be named and shared so both sides plainly agree, with no change in behaviour.

Right now LoginActivityNavigation calls userRouterInstance.toCodeVerify with 10003 for the modify-password path. It also passes the same 10003 into toUserFindPwd. When the verify result comes back, it only forwards the code through onReceiveActivityResult(1001, 1002, it) if forWhat == 10001. LoginActivityOrchestrator starts that flow with navigation.toCodeVerify(phone, 10001) and then checks requestCode == 1001 before calling smsLogin. The meaning of each number lives only in comments, and the two classes must keep matching literals by hand.

I'll put these values into RouterConst in module_common under names that say what they are for. Those are VALUE_SMS_CODE_FOR_LOGIN, VALUE_SMS_CODE_FOR_FIND_PWD, ROUTER_REQUEST_CODE_FOR_SMS_CODE and ROUTER_RESULT_CODE_FOR_SMS_CODE, and I'll reference them on both sides. Keeping private constants in each class wouldn't fix the drift risk, because the orchestrator and navigation have to share the same values. module_common is already imported by both for events, so it is the natural home. Whoever receives these values on the router side probably compares against the same numbers, so those callers still need a look to see whether they should switch too. The constants must keep exactly the old numeric values.

Behaviour should stay the same. Only forWhat equal to the login value forwards the code, and null data still skips smsLogin. A test should check that the constants equal 10001, 10003, 1001 and 1002. It should also check that a login verify result reaches smsLogin, while a find-password result does not.